The names of some shared state in the rendering code do not say what it holds, and that makes the generation passes hard to follow. The global list that collects the finished polygons is called "buffers". The status-line and progress reporter on the settings is called "newSymbolMode", though it reports calculation progress. The shape tree rebuilt on every draw is called "theme". I want each of these to have a name that matches what it holds or does, everywhere it is used, so the renderers, texturing and interlacing read clearly. Rendering output and status messages must not change.

In FullRenderer the pass clears Arabeske.buffers and the scene. It then reports "Generating 1/4" through "4/4" via Arabeske.settings.newSymbolMode.setStatus. It deep-copies the scene, interlaces, and transforms into Arabeske.buffers before putting the copy back as Arabeske.scene. When the Painter has points it textures and copies the textures into the same list. Then drawItems runs. In drawItems each element of that list is cast to Polygon, and those not left out go into Arabeske.theme, a new ShapeTree. The comments already speak of "the shared polygon list", so "buffers" is only a misleading name. The same holds for "newSymbolMode", which only ever gets setStatus and setPercent calls, and for "theme", which holds a ShapeTree.

I am fixing this with a plain rename: polygons, calculationStatus and shapeTree. I considered keeping the old fields as aliases beside new ones, or just adding comments. Aliases would leave two names for the same mutable state, and a reader could not tell whether they stay in sync. The comments already exist and have not removed the confusion. A rename keeps one name per piece of state, and the compiler points out every use I miss.

The change has to reach every reference. That means GenerationRenderer, including its drawItems Javadoc, plus the texturing loop and the interlacing phases that report progress. It also means the declarations, which probably live in the Arabeske class and the settings class. Other files probably use these fields too, so I will search the whole project. The order of work must stay exactly as it is. The copy is still taken before interlace and transformAll and then put back as Arabeske.scene, and the polygon list is still cleared at the start of each pass. The I18n-based status strings in FullRenderer and the literal "Generating n/4" strings in GenerationRenderer also stay as they are.

A test should check that the behaviour is unchanged. After a pass, the polygon list is empty at the start and filled only by transformAll and copyTexturesTo. The status goes through the 1/4 to 4/4 messages and is reset to "" both on normal completion and when a UtilityException is caught. Progress percentages from the texture and interlace loops still reach the same reporter. It would also be worth checking that the shape tree is rebuilt on each drawItems call.